Reading an ETC card gives raw hex for each record of the 0019 composite consumption file, but the record class only has Parcelable plumbing. Nothing turns one 43-byte hex record into its fields. Callers need those fields filled, and they need to skip empty slots, so toll passage history can be shown.

Today CardConsumeRecord only builds itself from a Parcel. There is no way to fill applicationId, tollStationId, timeUnix, vehicleNumber and the other fields from the hex the card returns. A record is 43 bytes, so 86 hex characters. I'm adding a parseFromString that returns a boolean, matching the pattern I'm using for CardTransactionRecord. A false result means the input is null, shorter than 86 characters, or starts with "00", which I treat as an unused record. The caller can then stop or skip.

The fields are fixed-width: 1,1,1,2,2,1,4,1,1,9,3,1,12,4 bytes, which sums to 43. Rather than hard-code fourteen pairs of substring offsets as CardOwner does, I walk a size table and take sizes[i]*2 characters each time, so the offsets can't drift. Fields stay as raw hex strings with no conversion, so timeUnix and vehicleNumber need decoding by callers. A test should cover a known 86-character record mapping to each field, a leading "00" record returning false, and short or null input returning false without throwing.